The leaderboard DAO's two paging queries, for the main leaderboard and for the profile leaderboard, are declared as returning a nullable PagingSource. Room always produces a paging source for these queries, so the nullability is misleading. It also forces every caller that hands these sources to a Pager to cope with a null that never occurs. Both methods should be declared to return a non-null PagingSource of users with their category, with their queries and ordering left as they are.

In LeaderBoardDao, pagingSourceLeaderboard and pagingSourceProfile each run a Room query that joins livestream_user_table with leader_user_categories, filtered by category and user type. Both are typed as returning PagingSource<Int, LiveStreamUserWithCategory>?. Room's generated implementation for a PagingSource return type always builds an instance, so the question mark buys nothing. Pager's pagingSourceFactory expects a non-null source, which means callers either force-unwrap or work around the null. The fix is to drop the nullability on both signatures and leave the SQL, the ordering and the @Transaction annotations untouched. The profile query keeps its documented difference: rows without an index come first, and indexes run from lowest up. I would rather fix the DAO signatures than keep adding null handling in the paging source factory, because the null can never actually happen.

The rest of the leaderboard layer is being adjusted alongside this. The page fragment's pager setup and the paging source factory probably call these methods, and any `!!` or null fallback there still needs a look so it can be removed. The repository is renaming entity fields such as ownerId to userId and value to score. Those names have to match the columns the queries order by and filter on, leader_user_categories.score and user_type_id, which is worth checking. A DAO test should confirm that each method returns a source that loads rows in the documented order, including the null-index ordering for both.